The CatalogProsaleClickBody class still has meaningless parameter names such as list, i2, j, str, j2, str2 and obj. They appear in its synthetic deserialization constructor and in its serializer's serialize override. Reading the code means mapping each one back to the field it fills. Please rename them after what they hold so the class reads clearly, with no change in behaviour.

The synthetic constructor takes seenFields, then six positional values, then a SerializationConstructorMarker. It throws through PluginExceptionsKt.throwMissingFieldException unless all six bits of the 63 mask are set. After that it assigns list, i2, j, str, j2 and str2 to categoryIds, campaignId, productId, token, pow and source in that order. Those names say nothing, and checking the order against toString or the mask comment takes effort. The serializer's serialize(Encoder, Object obj) just casts and calls write. I'm renaming each constructor parameter to the field it's assigned to, and calling the serialize argument value. The same convention is being applied to sibling classes such as CartFragment and the adapters' toJson(…, Object value), so this class should match them.

This is a pure rename. Parameter types, their order, the mask check and the field assignments all stay exactly as they are, so the signatures stay binary compatible. Java ignores parameter names for overriding, so the override of serialize is unaffected. The risk is a mis-paired assignment, so I'll check each field against the parameter of the same name. Behaviour doesn't change, so I'm not adding a new test. An existing round-trip serialization test, if there is one, is enough to confirm that each field still lands in the right place.